An incoming or scheduled call that nobody answers does not reliably time out. The pending-call and schedule-call countdowns in RoomService end after a single tick on most runs, but may run on past the deadline on others. So an unanswered call can keep ringing and keep the service in the foreground instead of expiring. Each countdown should run until its deadline passes and then end, so unanswered calls expire on time.

Both countdown loops in RoomService compute an absolute deadline, dcareTime, and derive mDownTime from it on each tick. That part is sound. The exit test is the problem: the loops compare mCurrentTime against maxValue. After each pass, mCurrentTime is set to System.currentTimeMillis().toInt(), which is epoch milliseconds truncated to Int. Whether that value is below maxValue depends on how the truncation falls. When it is a large positive number, the loop stops after one pass, long before the deadline. When it is negative, the comparison keeps the loop going. The existing comments already admit that the counter means nothing. The schedule loop's comment says its exit really depends on the job being cancelled at expiry, and I would rather not rely on that.

The fix is to drop mCurrentTime entirely and loop while the job is active and mDownTime > 0. The remaining time already comes from the deadline, so it is the correct stop condition. A late tick still shows the true seconds left. Because the division truncates, the loop ends once less than a whole second remains. I keep the isActive checks so that cancellation still stops the loop early. In the pending loop, the inner mDownTime > 0 guard before delay now always holds, which is harmless. I still need to check what the code after each loop, or inside the unchanged part of the body, does at expiry (resetting state, rejecting the call). Tests should pin down two cases: an unanswered schedule call returns the room state to NONE shortly after its seconds run out, and a call left ringing in the background is rejected once and the service then stops itself.